The view binding classes look up child views through `R.ViewId.*`. The project's generated resource class exposes view ids as `R.id.*`, so these binding classes probably don't compile. They need to point at the real view ids so the activities and dialogs can inflate and bind again.

Every `bind(View rootView)` method in these binding classes does the same thing. It sets `id` to a constant, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null. Afterwards `id` names the view that was missing. The constants are read from `R.ViewId`, but Android view ids live in `R.id`, so I expect these references don't resolve. The problem is the nested class name, not the lookup logic. I considered adding an alias class named `ViewId`, but it would only hide the mismatch. The fix is to point each reference at `R.id` directly.

The order of the lookups, the break-on-null behaviour and the comments about which missing id gets reported all stay the same. Only the source of each constant changes. The same edit is needed in ActivityFenceBinding, the RRA select bindings, ActivityChangeCompanyBinding and the dialog bindings. I still need to grep the whole project for any remaining `R.ViewId` usages. A build plus one inflate-and-bind test per layout should confirm the binding works. Binding against a layout that lacks, say, `btn_add` should report `btn_add` as the missing view.